The setup and completion steps of the test flow no longer build against the current step and interruption-manager APIs, because they pass constructor and config arguments under names these APIs do not seem to accept. Also, the abstract final step leaks into the SDK's public surface. The flow should compile again and keep that step internal to the module.

Today `CompletedStep` is a public abstract class. It builds its interruption handling with `InterruptionManager.Config(isAbort = true)`. The sibling steps do the same kind of thing with other config flags, such as `forceNoiseMeterFrag` and `screenRecordingDetectionEnabled`, and they use old names for `SimpleStepData`, `ToolbarData` and adapter arguments. `isAbort` is probably not a parameter of `Config` any more, so I use the default `Config()`, the same as the environment steps. I do not invent a new flag.

The step's KDoc still says its dialog acts as an abort and that leaving is reported as a flow abort. That reporting has to come from `trackTestFlowAbortUseCase` and not from the config. I still need to check that the abort path fires once the config is default. Making the class `internal` fits its `internal` subclasses and the internal use cases it takes. Any subclass outside the module needs a look. A test should check that leaving through the interruption dialog on the completed step still calls the abort use case.